The title bar widget that the preview screens, fragments and web activity rely on is becoming ambiguous. The existing title bar class is being set apart from newer title bar work. Screens such as the base preview, the font, recommendation, unlock and local list fragments, the live wallpaper preview and the base HTML activity should keep their current title bar look and behaviour. They should do so without tying themselves to a name that is being repurposed.

Right now BasePreview declares mTitleView as BBKTabTitleBar. In initBaseView it casts findViewById(R.id.titlebar) to that type, then hides the title tab and sets up the left back button with the light personal back drawable. The same pattern repeats in FontFragment, RecommendationFragment, UnlockFragment, LocalListFragment, OnlineLiveWallpaperPreview (which looks up R.id.title) and BaseHtmlActivity. The plan is to keep the legacy widget under the name BBKTabTitleBarOld and point every caller at it. That way the original name is free. A compatibility shim or a subclass would keep two names alive and leave the callers confused about which one they get.

In this file only the import, the field type and the cast change. The calls made on the title view stay as they are, so the old class has to keep setTitleTabVisible, setLeftButtonEnable and setLeftButtonBackground. The main risk is the layouts: any XML that inflates R.id.titlebar with the fully qualified old class name must now name BBKTabTitleBarOld, or the cast fails at runtime. I still need to check those layouts. A test should open each of these screens and confirm the title bar inflates and the back button works.